Toast calls in the transfer-activity screen, and in many other screens of the app, pass a bare number (1, and elsewhere 0) as the duration argument. This hides intent and trips lint warnings about magic constants. I want every such toast to name its duration with the Android-defined constant while keeping the same on-screen length and messages, so the code reads clearly and stays consistent across the app.

In Activity_zhuanyihuodong, the bt_sure handler shows "请选择转移人员！" when tid is null or empty. The transfer callback shows "转移失败！" on "0" and "转移成功！" on "1", and on success it also sets result code 20 and finishes. The catch shows "连接服务器失败！". Every one of these calls passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so behaviour is fine today. The literal is the problem: the annotated duration parameter expects one of those named constants, lint flags it, and a reader can't tell at a glance what 1 means.

The fix is a straight swap, 1 becomes Toast.LENGTH_LONG. Toasts that pass 0 elsewhere in the app, as in Tea_LeaveRecord's failure message, become Toast.LENGTH_SHORT, so the short one stays short. I'm not normalising everything to long, and I'm not adding a wrapper helper. Either would change behaviour or add a new surface for what is purely a readability fix. The same sweep covers LoginActivity, Findmima01/02, Edu_ChangePassWord, Tea_BanJiXiuGai, Reg_BanJiManageEdit, Reg_TeaXiuGai and probably other screens, so I need to search the whole project for remaining literal durations. The control flow and message text stay untouched. There's nothing new to unit test. Lint passing without the magic-constant warning, plus a manual check that toast lengths look unchanged, is enough.